When the library is filtered to show only downloaded books and the user pulls to refresh, the filter should still apply afterward. Once the refresh finishes, the list must still show only downloaded books and must not bring back books that were never downloaded.

The library screen has a show_downloads switch that narrows booksRv to downloaded books, and a SwipeRefreshLayout that starts a refresh service. My concern is that the refresh path repopulates the list from the full catalogue and ignores the switch, so non-downloaded books reappear. I want a regression test that pins this down. It opens a library with one book (101) that is not downloaded, turns the switch on, pulls to refresh, and runs the started services. It then waits until the SwipeRefreshLayout stops refreshing and idles a little longer so any late list update lands. Finally it asserts the titles are an empty list.

An empty list is the sharpest check here. Any title showing up means the filter was dropped. Checking only that the spinner stops is not enough, because the list can be rebuilt after that. If the test fails, the fix belongs wherever the refresh result is applied to the adapter, and the same filter should probably be reused there rather than duplicated. That part still needs a look.